The "Grouped by Authors" and "Grouped by Location" transaction layouts are swapped. Choosing "Grouped by Authors" groups revisions by path, and choosing "Grouped by Location" groups them by author. Each menu entry and button should group revisions the way its label and description say, so users get the view they asked for.

In TransactionLayouts, AUTHORS_LAYOUT is built with a PathGrouper and LOCATION_LAYOUT with an AuthorGrouper. Their names, descriptions and action ids ("transaction-layout-authors", "transaction-layout-location") all describe the opposite grouping, so the groupers are in the wrong places. The fix is to give AUTHORS_LAYOUT the AuthorGrouper and LOCATION_LAYOUT the PathGrouper. I could swap the labels and action ids instead. I won't, because the constant names and ids are probably referenced elsewhere, for example in menus, icons or saved preferences. The grouper is the part that is wrong.

I'm leaving the callbacks alone. AUTHORS_LAYOUT keeps TransactionFilter and LOCATION_LAYOUT keeps DefaultTableCallback. It isn't clear whether TransactionFilter was meant for the author view or belongs with path grouping, so that pairing still needs a look. The order of ALL_LAYOUTS doesn't change.

A test should pin down that AUTHORS_LAYOUT uses an AuthorGrouper and LOCATION_LAYOUT uses a PathGrouper. Ideally it would also check that revisions by different authors in the same path come out in separate groups under the authors layout.